The test code has two identical helpers for walking a view hierarchy. The match-area tests have an internal `tree()`, and PeopleTest has its own `descendants()`. Other test files in the package need the same walk too. There should be one shared helper that every test can use, so the copies stop drifting apart.

Today the match-area test helpers define an internal `View.tree()` that returns the view itself first and then recurses into every child of a ViewGroup. PeopleTest declares a member `View.descendants()` that does the same thing. The match-area `texts(id)` helper depends on `tree()`, and `textView` and the favourites lookup in OwnProfileTest use `descendants()`. Keeping two copies invites them to diverge. Because one is a class member, only PeopleTest subclasses can reach it.

I'll move the function into the base test file next to `freshEventBus`, as a top-level public `View.tree()` in com.valvorix.bi. That needs an import of ViewGroup there. I'm choosing top level over a member of AppTest so that file-level helpers like `texts` can call it outside any test class. Then I delete both old definitions, rename the `descendants()` calls to `tree()`, and add `import com.valvorix.bi.tree` to every test file that uses it. The behaviour is unchanged, including the order with the root view first, so the existing tests are enough to check it.